The panel's animation field is named `spinAnimator`, which no longer says what it drives now that the panel's icon animation is broader than a spin. The panel should expose it under a name matching what it animates, so readers aren't misled.

In `LayoutStartListener.onGlobalLayout`, once the frame image has been laid out, the listener unregisters itself. It then stops the panel's animator if it is running, logs a message and starts it again. That animator is referenced as `panel.spinAnimator`. The name describes one particular motion and no longer fits the field's role. I'm renaming the field on the panel to `iconAnimation`, so this listener has to follow. The `isRunning` / `stop` / `start` sequence stays the same; only the field it goes through changes.

A rename is better than a comment or a second alias field, because keeping both names would let them drift apart. Every other reference to `spinAnimator` across the project needs updating too, probably in the panel class itself and any other listeners. The compiler will flag any I miss. The decoded tag and log call stay untouched. A test should check that triggering the layout callback leaves `iconAnimation` running whether or not it was already running beforehand.